In the virtual Teen Patti result screen, the betting sections show up in the wrong places, each slot holding another market's data. Result data is also never connected to the item click handler. Each section should sit in its intended slot, and result items should react to clicks.

Right now the positional setters in VirtualTeenPattiBindingImpl map slots to markets like this: first to setOddsSubs, second to setBlackRedSubs, third to setKhalSubs, fourth to setTotalSubs and fifth to setPairPlusSubs. That ordering doesn't match the layout, so the sections render swapped. The fix is to remap them: first to Khal, second to PairPlus, third to Odds, fourth to BlackRed and fifth to Total. I'm keeping the generic first to fifth entry points instead of changing the callers, because other games probably feed data through these same positional methods. Whoever fills them can stay as it is, and only this binding's mapping changes.

setResultData is empty at the moment, so the CasinoRepository passed in is thrown away. I'll pass it to setItemCallback so the items get their handler. I still need to check that setItemCallback accepts a CasinoRepository. A test should check that each slot binds to its named sub-list and that the callback is set.